Looking up a field by its type name in a generic document currently works only as a helper the check wrappers call with the document as an argument. Other document wrappers, such as a credit card view, need the same lookup, so it should be available directly on any GenericDocument.

Today the UAE check's init block fills accountNumber, chequeNumber and routingNumber by calling fieldByTypeName(document, name). It then wraps each result in TextFieldWrapper after a !! assertion, so a missing field throws NullPointerException at construction. The USA check does the same, except auxiliaryOnUs, which uses ?. and stays null when absent. The free two-argument helper ties the lookup to the check classes. I want it on the document itself, as an extension in the genericdocument package, next to TextFieldWrapper. Then a new credit card wrapper can import it and call document.fieldByTypeName(FieldNames.CARD_NUMBER) without depending on check code.

The change to the UAE check is purely mechanical: the receiver form replaces the argument form. The !! semantics stay exactly as they are, and I keep the USA check's ?. on auxiliaryOnUs. Wherever the old helper is defined still needs a look, to remove it or point it at the extension, and any other callers need updating. Tests should pin down two things. A UAE check built from a document that has all three fields exposes wrappers over the right fields. A document missing one of them still throws NullPointerException.